The shared base fragment is missing hooks that the pages and their hosts already expect. A host cannot ask a page to build its child pages before its view exists, cannot hand a page a listener for its scrolling header, and has no common place to read or set a page's edit mode or its pending-refresh state. The home tabs do not build cleanly until the base fragment supports these.

Today BaseFragment holds a result code, the host-activity accessor, the view-creation methods, an empty onRefresh(int) and the back-key hook. HomeFragment already declares createPages(FragmentActivity, LayoutInflater, ViewGroup, Bundle) as a final @Override, so the base class needs a matching method. Hosts keep pages as plain BaseFragment references: the adapter's SparseArray<BaseFragment> and HomeFragment's BaseFragment[3]. For that reason I am putting empty or default versions on the base class and not adding a separate interface, so callers need no casts or instanceof checks. Pages with no child pages inherit a no-op createPages.

setScrollListener ignores a null argument. It creates the linkageListeners list only when the first real listener arrives, so the list stays null until then, and any subclass that walks it must check for null first. Repeated calls append and do not remove duplicates, which matches the adapter's own setScrollListener. editMode is protected state for the page itself. needRefresh and pendingRefresh are public, probably so hosts can mark a page for reload, and their users still need a look. Tests should pin down three things: a null listener leaves the list null, the first non-null listener creates the list holding just that listener, and the default createPages does nothing.